The about page's analytics calls go through an opaquely named class, c_2, using single-letter methods a and b. You can't tell which call starts or ends page tracking, so the pairing is easy to break. The page should report its view through the analytics SDK's readable API, matching the other screens being moved over.

Right now onResume calls c_2.a("AboutJalreRo") and then c_2.b(this). onPause calls c_2.b("AboutJalreRo") and then c_2.a(this). The names a and b are overloaded and mean different things depending on whether they get a String or an Activity. That makes the start/end pairing unreadable, and a swap could slip in unnoticed. The other activities (Notice, ContactWe, Setting, EditAddress) are moving the same pattern to MobclickAgent, so this screen should follow for consistency.

I'll import com.umeng.analytics.MobclickAgent in place of com.umeng.a.c_2. In onResume, the string-taking a becomes onPageStart and the activity-taking b becomes onResume. In onPause, the string-taking b becomes onPageEnd and the activity-taking a becomes onPause. The page key "AboutJalreRo" and the call order stay exactly the same, so the recorded data is unchanged. I'm not wrapping this in BaseActivity, because each screen has its own key. Any leftover uses of c_2 elsewhere still need checking. A test should confirm that onPageStart and onPageEnd get the same key, each paired with its resume or pause call.